The generated greenDAO DAO classes, this province list DAO among them, are written against classes and methods with unclear names: a base class a_2, a property type g, a statement type c_2 with calls like d() and a(...), and a database type whose only call is a(...). This does not match the greenDAO library's public API, so the DAOs are hard to read, hard to keep in step with the schema, and fragile against the real library. These DAOs should use greenDAO's documented public types and methods, with table creation, dropping and value binding behaving exactly as they do today.

Today the province list DAO extends a generic base named a_2 and declares its three properties (Id, Provinceid, Province) as instances of a type g. Both constructors take an org.greenrobot.a.d.a_2 config. createTable and dropTable take an org.greenrobot.a.b.a_2 and send their SQL through db.a(...). bindValues takes a c_2 statement, calls stmt.d() first, and then uses an overloaded a(index, value) for both the Long id and the two strings. It is unclear what these names are, and nothing in them says what the calls do. The comments in the file ("Clearing keeps a null id from reusing the previous row's key") are the only clue that d() clears bindings.

The problem is that these names do not line up with greenDAO's public API. So the DAO cannot be checked against the library's documentation. The overloaded a(...) also hides whether a column is bound as a long or as text, which matters because the comments insist that bind indexes, cursor offsets and property ordinals stay in step. I want each reference replaced by its real counterpart. The base becomes AbstractDao<ProvinceList, Long>, properties become Property, the config becomes DaoConfig, the db becomes Database with execSQL, and the statement becomes DatabaseStatement with clearBindings, bindLong and bindString.

I could leave the names alone and add thin adapter classes under the old names. That keeps a second vocabulary alive, though, and still hides the types at every call site. A straight rename to the library types is the smaller and clearer move. The SQL strings, column order, the NOT NULL constraints and the ordinals 0 to 2 stay exactly as they are.

Some edge cases need care. A null id must still leave parameter 1 unbound, so the null check before bindLong stays and clearBindings still runs first. That keeps a reused statement from carrying over the previous row's key, so AUTOINCREMENT assigns a new one. Provinceid and Province are bound with bindString without a null check, just as before. A missing value will probably still fail at insert, and I am not changing that here. Each index has to map to the right typed call: 1 is long, 2 and 3 are string.

The same conversion is going on in CityListDao, AreaListDao and MessageRecordDao; CityListDao and AreaListDao also use Query, QueryBuilder and SqlUtils for their deep queries. DaoSession and DaoMaster probably refer to the same config and database types too, and they still need a look. The rest of this file, meaning readEntity, readKey, updateKeyAfterInsert, getKey and the like, probably uses the same unclear names and should be converted in the same pass. I should also check whether the android SQLiteStatement import is still used.

A test should open an in-memory database and call createTable with ifNotExists true twice. It should insert a ProvinceList with a null id and assert that an id is assigned, then insert a second row and check that the ids differ. It should read the rows back and compare provinceid and province, confirm that the Property ordinals and column names match the table, and finally call dropTable with ifExists true and check that the table is gone.